The default no-op click callback, DefaultClickMultiSelect, and its many sibling callbacks are built on the project's own Atom/readUint types and return an unclear FlacExtractor constant. That is hard to read and awkward to pass where a standard Kotlin zero-argument function is expected. They should behave as ordinary Kotlin no-arg lambdas that return Unit.

Today DefaultClickMultiSelect extends Atom and implements readUint. It is a stateless singleton whose invoke() only returns FlacExtractor.AudioAttributesCompatParcelizer. Judging by the doc comments on the sibling callbacks, that constant is probably meant to serve as the unit result, but its name does not say so. Callers that expect a Function0 probably cannot take these objects without adaptation. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. That way it is a real Kotlin no-arg lambda. I am not adding a wrapper or adapter around the existing type, because the callers should get the standard type directly.

The INSTANCE singleton stays as it is, and invoke still does nothing but return a value. The same conversion has to go through every sibling callback: ArtworkUriClearTask, NoFilterProvider, RoomFlagWriter, ErrorResultFinisher, ItemToggleAction, and the others. Any side effects those callbacks perform before returning stay unchanged. A few stale `// o.readUint` override comments remain and need a later look. Doc comments that still mention the FlacExtractor constant, such as the ones on DefaultClickMultiSelect and SaveButtonUiStateDefault, should probably be reworded too. A test should check that DefaultClickMultiSelect.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.